In the search-result callback, local variables carry generic numbered names such as textView2 and data2. They say nothing about what they hold: the "no results" hint label and the page of results from the response body. Rename them so a reader can follow the empty-result branch and the append-results branch without tracing each assignment. Behaviour must not change.

In the success path, the callback checks the response. When data is non-null, the total is 0 and the owner is on page 1, it hides iv_search_hint, shows tv_search_hint and sets the "no results, adjust keywords" message on that label. In every other case it hides both hint views, appends the items from body.getData() cast to SuperItems into the owner's openBeanItems, and calls notifyDataSetChanged on the adapter. The locals in these branches are named textView2 and data2. Those names carry no meaning, and data2 is easy to mix up with the data variable already in scope. I'll rename them to hintView and resultPage. That is purely a rename. Each null check keeps its original message string ("tv_search_hint", "body.data"), because those strings are what surface if the check fails, and changing them would change observable diagnostics.

I won't restructure the branches or merge the repeated _$_findCachedViewById lookups. That would go beyond a naming cleanup and would mean re-checking the visibility ordering. The same kind of rename is being applied to similar numbered view locals in the other activities and listeners, such as the time pickers, the inventory detail screen and the verification result screen, so the naming stays consistent. No new test is needed beyond confirming that the module compiles and the existing search flow behaves as it does now.